When a logged-in player opens the app from a notification that carries no message (MessageId "0"), the splash screen finishes loading and then stops, with nothing opened. It should go to the dashboard the way a normal start does, so the player is not left stuck on the splash.

In SplashActivity, after loading finishes, flag 1 means a notification launch. Under flag 1 the code calls loadMessageAndOpen only when MessageId is not "0". For "0" it does nothing, and the comment even says so. That is why the player sits on the splash. The simplest fix is to treat a messageless notification exactly like flag 3 by calling navigateAfterLoad(3) in the else branch. That reuses the normal-start path instead of duplicating dashboard navigation, and flag 2 still starts nothing. The comment above the switch needs updating to match.

In InboxNotificationTest, after the existing message case, I launch again with fromNotification true, MessageId "0" and CasinoSiteId "1". The test should pin that a new DashboardActivity appears, one not the same as the earlier instance. It should also check that no further GetMessageDetail request goes out, so the count stays at 1. The class javadoc should describe this case too.